Robolectric tests that extend the shared mall test base have no way to wait for asynchronous work. AsyncTasks and HTTP callbacks against the mock mall server finish after the test body has already checked its results, which makes assertions flaky or wrong. Tests need a bounded way to wait until an expected state is reached.

Right now MallTestBase only does setup. Before each test it starts MallServer with the DATA_SERVER string, resets it, and clears data with MainApplication.destroyData. Nothing lets a test wait for background threads or for callbacks posted to the main looper. Under Robolectric the main looper is probably paused, so posted callbacks never run unless a test idles it. That is why results delivered through AsyncTask or HTTP callbacks never reach the test. I plan a protected static helper that takes a BooleanSupplier. It repeatedly idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 seconds, so a hang fails the test instead of blocking forever.

I chose polling over a fixed sleep or a single idle() because the work runs on real threads whose timing I can't predict. Idling on every pass also drains callbacks that one callback posts after another. Separately, error responses from the server come wrapped in error_response. DataServiceImpl.getEntityByListMap has to unwrap that wrapper when building ErrorInfo, or tests that wait for an error state will see empty fields. A test should check both a successful call and an error call through this helper.